The location plugin service and related REST client code import Gson's JsonObject and Retrofit annotations under opaque aliases like i_2, f_2 and t_2. This makes signatures and docs hard to read. Readers want the real type and annotation names used throughout, with behavior unchanged.

Right now ClientLocationPluginService imports com.google.gson.JsonObject as i_2 and declares getLocationUsers as returning SmartClientResult<i_2>. The same unclear alias shows up in the suspending and Rx location operations, the repository, the lazy wrapper and the mode repository. Some of them even carry it into KDoc text, such as "returning SmartClientResult of i_2". Retrofit's GET, Path and Query get the same treatment as f_2, s_2 and t_2 in services like DeviceModelService and AvSourcePluginService. An import alias only renames a symbol inside one file, so this is purely a readability cost. The aliases are also inconsistent, because DeviceModelService already uses plain JsonObject next to aliased annotations.

The fix is to drop the aliases and use the plain names. Adding a typealias or keeping the aliases would only move the obscurity somewhere else. The rename must cover every aliased file, doc comments included, so none are left half-converted. The io.reactivex.Single as MutationRequest alias is descriptive and probably should stay. There is no runtime behavior to test. The key check is that the module still compiles, and existing Retrofit and repository tests should pass unchanged.